The card-payment path is tested in two halves that never meet. The cart tests check that placing an order with 在线刷卡支付 opens EpayGo with the right amount and order id. The payment tests start EpayGo from a hand-built intent with made-up values. Nothing checks that the real order from the cart goes through the payment window and comes back to that same order. I want one test that follows a cart order into ePay and back to the accepted screen.

At the moment CartTest has its own test, onlineCardPaymentOpensEpayGoWithAmountAndOrderId. It picks the third option in radiogroup2, fills in name, phone and address, places the order, and checks the EpayGo extras and the server's order record for a total of 32. PaymentTest, on the other side, launches EpayGo with an invented amount of 35 and order id 20261201001. So the hand-off between the two screens is never checked with real data. Any mismatch there, such as a wrong amount or the wrong order id reaching the window, would slip through.

I'm moving that scenario into PaymentTest as a single test that runs from the cart to the payment-accepted screen. To do that, PaymentTest has to build a cart and place an order the way CartTest does. I'll make CartTest's helpers shopcart, fill and place package-private so PaymentTest can reuse them. Copying them would only drift apart over time. With the test gone from CartTest, the RadioGroup import there is no longer used, so it comes out.

The new test should check these things:
- the server order totals 32;
- launching the intent that place returns loads a window URL whose amount and orderid match that order;
- merchantnumber and currency still come out as before;
- the window's own pages stay in the WebView;
- a return to the accepturl, with ePay's parameters such as txnid, amount in minor units and hash appended, finishes EpayGo and opens PaymentAccepted for that order.

The return URL should be built from the window's own accepturl rather than the configured return URL, so the test follows what ePay actually sends back.